The phone register/login screen's binding exposes the send-code view as a plain TextView. The layout actually uses the project's own countdown text view for that button. Code that drives the resend countdown has to cast or can't reach it at all. The binding should expose the field with its real type so the countdown can be started and stopped directly.

FragmentPhoneRegisterLoginBinding currently declares tvSendCode as android.widget.TextView, both as a field and as a constructor parameter. The send-code button is meant to be a CountDownTextView from the login.phone package. That is probably already in the layout, so the binding no longer matches it, and callers lose the countdown API. The fix is to change the field type and the matching constructor parameter to com.jalberex.video.chat.business.login.phone.CountDownTextView. Casting at the call site would hide the mismatch and break quietly if the layout changes again, so I'd rather fix the binding.

CountDownTextView presumably extends TextView, so existing uses like setText or click listeners keep working. I still need to check that. The concrete implementation class that calls this constructor has to pass the same type, and I should look at it. The same pass also lines up other bindings with their layouts: register bottom bar, permission, title, name, upload-head, dialog, and the interest tag item. A test should inflate the fragment and assert that binding.tvSendCode is a CountDownTextView and that its countdown can be triggered.